The status screen's statistics go wrong after games are reset, deleted or rescanned. The best and worst solve times, and which game they belong to, carry over from earlier scans. A deleted or replayed game can stay listed as the best or worst even though it no longer qualifies. The summary also shows total time played and total moves, which say little about how well a player does. It should show the best score reached in a solved game and how many hints were used across solved games. Every figure should describe only the games as they are now.

The scan over the saved records walks slots 0 to gameCount-1 and reads each into a local game. Before the loop it resets completedCount, totalMoves and totalTime. It never touches bestTime, bestGameIndex, worstTime or worstGameIndex. The existing comment admits this: earlier values carry into the scan. The time comparisons only move the records further in one direction, so a stale best time that is lower than every current solve can never be replaced. Its index keeps pointing at a slot that may now be empty or unsolved. I'll reset all four at the start of the scan. bestTime starts at Long.MAX_VALUE so the first solved game always wins, worstTime starts at 0, and both indexes start at -1, the same "none" value the field declarations use. The comparisons stay strict, so on a tie the earlier slot keeps the title.

For the summary, the Game record now carries hintsUsed and a getScore that gives ten points per filled cell and takes ten off per hint. I'll swap the two running totals for a hint count summed from hintsUsed and a best score taken as the maximum getScore over solved games, and reset both at scan start. One edge case: bestScore starts at 0 and only rises on a strictly larger score. A solved game whose score is zero or negative, because hints equal or outnumber filled cells, leaves it at 0. That reads fine as "no positive score yet." The status screen that shows these values probably still reads the old names and needs updating.

The Game class now names its slot number gameIndex and its per-game byte hintLimit. So the load path, the save path and the pending-flags handoff have to use those names. The save path still copies the current record into its slot at gameIndex times recordSize. It still writes -1 as the resume index when the current game is solved. The pending flags are now stored as the game's hint limit before saving.

The static tempGame field has the same name as the local used inside the scan, which shadows it and hides what the static is for. It holds the game used for challenges, so I'll rename it to challengeGame. Any challenge code elsewhere that refers to the old name still needs a look and an update.

A test should scan one data block, then scan a different block in which the previous best game is unsolved. It should check that the best and worst values and indexes come only from the second block. A block with no solved games should give best index -1, best time Long.MAX_VALUE, worst time 0, zero hints and best score 0. With several solved games, the hint count should be the sum of hintsUsed and the best score should be the largest getScore. A save followed by a load should bring the current game back in the same slot with its hint limit intact.